The mask-drawing restore coroutine refers to coroutine helpers through short, unclear names like A7.B_2 with a magic integer argument. This makes it hard to tell what launches what, or in which context. It should use the standard Kotlin and kotlinx coroutine APIs, with the same behaviour, so it reads and builds like the surrounding code.

Right now MaskDrawingRestoreTask extends a SuspendLambda imported from l7 and uses ResultKt and CoroutineSingletons from f7 and k7. After invalidating the view, it starts BirdViewRemovalCoroutine with B_2.g0(drawingView.coroutineScope, null, null, coroutine, 3). The nulls and the trailing 3 look like a default-argument mask, probably meaning both the context and the start mode take their defaults. That would be an ordinary fire-and-forget launch. The sibling coroutine classes are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlinx BuildersKt.launch, so this file should match them.

I'll swap the imports for their kotlin and kotlinx equivalents. I'll replace the call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the defaults resolve to. I won't add a dispatcher here. The other call sites pass one only where they already supplied one, and this call did not. Timing has to stay the same: launch returns immediately, and isBusy is cleared right after without waiting for the removal coroutine. A test should check that invalidate happens, that BirdViewRemovalCoroutine is launched in drawingView.coroutineScope, and that isBusy ends up false before that child finishes.